The home screen crashes when a device is selected but its info or status has not arrived yet, and also when no current device exists while the network banner is updated. It also misbehaves when the home fragment is recreated while its activity stays alive. Event callbacks keep firing against the old instance, and the device-specific list is not rebuilt on the new view. The screen should tolerate missing device data by hiding the battery icon and the network banner. After recreation it should react to each event once and show the right items for the current device.

Several paths on the home screen dereference device objects that can be null. The Fennel battery check calls `getDeviceInfoBean().getSn_all()` directly. The battery code is read with `getDeviceStatusBean().getBattery()`. The network-banner logic after `refreshDeviceView()` guards `ConnectService.instance` but then calls `getCurrentDevice().getDeviceType()`. `onNetworkActiveChanged` does the same, without even the `ConnectService.instance` guard. Any of these objects can be missing early, before a device has reported info or status, or when nothing is selected. Each one throws instead of leaving the UI in a neutral state.

For the battery path, I want a missing info bean to make `shouldShowBattery` false, the same as a short or absent `sn_all` does today. I'll put the null check in front of the existing conjunction so it short-circuits. For a missing status bean, I'll substitute -1 for the battery code. The comment says codes 16 to 19 and 0 to 3 each return early and any other code falls through and hides the icon. So -1 lands in the hide path without adding a branch. Returning early when the status bean is null would also work. But that would skip whatever the fall-through does to the icon, and it could leave a stale image from a previous device showing. For the banner, adding a `getCurrentDevice() != null` term makes it GONE when there is no device, which matches what a non-Perilla device gets.

The lifecycle problem is separate. The observers for "home_auto_connect", "network_active", "fennel_fail_status" and "laurel_paper_empty_toast" are registered with `fragmentActivity` as owner. Those observations live as long as the activity. If the fragment is recreated inside the same activity, the old observers keep running and call `netWorkLayout.setVisibility` and similar on a dead instance's views. Each new instance also adds another observer, so handlers run more than once. The "connect_service_init" observer next to them already uses `this`. Switching these four to `this` ties them to the fragment and makes the setup consistent. Using the view lifecycle owner would be narrower. But I want the same behaviour as the neighbouring observer, not a new pattern in one place.

Recreation also exposes stale state in `initRecyclerView`. It creates a fresh `homeItems` list and a new adapter, but `currentDeviceType` keeps its old value. The refresh logic probably compares the incoming device type against that field to decide whether to rebuild the item list. So on a new view with the same device, it would think nothing changed and leave the new list empty. Resetting it to -1 there forces the first refresh after the view is built to populate the items. I should check that -1 does not collide with any real device type constant. Since the field is only compared for change, a value no device uses is enough.

I'm not otherwise changing the banner rules. Perilla still shows it only when the network is inactive or `PrinterUtils2.hasInternetConnection` is false. Battery codes keep their existing mapping.

Tests should cover these cases. Each is a device with a null info bean, a null status bean, or no current device. Each should check the home view refreshes without throwing, the battery icon is hidden and the banner is GONE. A Fennel device whose `sn_all` has "510" at positions 1 to 3 should still show the battery. After recreating the fragment under a live activity, posting "network_active" once should trigger exactly one handler call, on the new instance. The recreated list should contain the items for the current device type.